When a report-model field (LaudoModelo_campo) has no group, value or label, its getters return null. The screens and the report generator expect the text "null" in that case. Those reads should give the same textual result the rest of the code relies on, and the field's display text should still show no bogus " = null" suffix.

Today getGrupo, getValor and getValor_label hand back the raw field, so an unset one comes out as Java null. The comment I'm adding records the reason for the change: the screens and GeradorLaudo read these fields as the text "null". So a null here breaks what callers expect, and I'd rather fix it in one place than patch each caller. I wrap each getter in String.valueOf, which turns null into "null" and leaves other values as they are. The setters and the stored fields stay as they are. Only what the getters return changes.

toString reads valor_label directly and already guards against null and empty. A label could also hold the literal text "null", for example after a value read through the getter is written back. So I also exclude "null" from the check, keeping a bare label instead of "label = null". Callers that test getValor() for null probably need a look, because that test will now never be true. A test should pin down that a fresh field returns "null" from all three getters, and that toString shows only the label when valor_label is null or "null".